On the p03 page (records of type 1, "c08") and the p06 page (friends list), the accept and challenge dialogs show the user's beans and check them. The page load does not fetch the current user, so those dialogs may show and check stale bean counts. Loading either page should refresh the user so the dialogs use up-to-date beans.

The page loader picks its data by pageId. For p03 it only calls getRecord(1, "c08"), and for p06 it only calls queryFriends. Neither one touches getUserService().queryUser(), which today runs only for p05. But the accept dialog opened from p03 and the challenge dialog opened from p06 both show and check the user's beans. Those dialogs probably read whatever user state was cached earlier, so the bean count can be out of date when someone accepts or issues a challenge.

The fix is to call queryUser() first in the p03 and p06 branches and ignore its return value. The page's data stays the record list or the friends list. I believe queryUser refreshes the user state the dialogs read, which is likely why p05 relies on it, but I should confirm that. I do not want to refetch inside each dialog, because that would block the UI thread. Since this runs in the loader it should already be off the main thread, though I still need to check that too. If queryUser fails, the page should still load.

A test should open p03 and p06 after the bean count changes on the server, then check that the dialog shows and checks the new count.